Across the app, AMap search callbacks (reverse geocoding, input tips, POI search) test for success by comparing the result code against a bare 1000. Readers need a comment to know what that number means, and the check is repeated in many view models and a fragment. The success check should use the SDK's own named success value everywhere, so its intent is clear and behaviour is unchanged.

In WalkNaviViewModel, both onRegeocodeSearched callbacks only fill startPoint or endPoint when rCode equals the literal 1000. Otherwise the start lookup leaves its label as it is. The comment says the target lookup shows a failure text, but that branch is outside these lines, so it still needs a look. The same literal is used in CarLocationViewModel, HelpViewModel, LocationFragment, both SearchNearByViewModel copies, and SelectAddressViewModel, for regeocode, input-tip and POI callbacks. Each of those call sites needs the same replacement. I could add a constant of our own in a shared utility, but the SDK already provides AMapException.CODE_AMAP_SUCCESS. Using it ties the check to the library's definition and needs only an import of com.amap.api.services.core.AMapException in each file.

The constant should equal 1000, so every branch, including the failure paths that leave fields unchanged, behaves as before. That value is worth confirming against the SDK version we ship. The existing comments that mention 1000 can probably stay. A test would feed each callback a success code and a non-success code, and check that the start and end labels get the address only in the first case.